The text sticker class exposes its whole API under short, meaningless method names (for example e1, g1, k0, Y0, F0), so both editors, the tests and anyone reading the code have to guess what each call does. A few behaviours also have two names: two alignment setters, two ways to re-lay-out the text, and two identical opacity getters. I want every public method to carry a plain, descriptive name, with a single name per behaviour and all callers updated. The behaviour itself should not change.

Right now TextSticker keeps ordinary state (text, colour, size, minimum size, alignment, typeface, font name, bold, italic, underline, all-caps, letter spacing, line spacing, line spacing slider value, alpha), but every accessor has an unclear short name. The class comment and the constructor's comment even tell readers to look at F0() to see how the box gets its size. F0 sets up the TextPaint, measures the text, builds a StaticLayout whose width is at least 1, and takes the height from the layout. The state restore at the end of the class calls F0 as well. Code that uses the class reads as a string of opaque calls, such as e1 then l1, or g1 then F0.

The real confusion comes from the duplicates. G0 only calls f1. l1 only calls F0, and its comment ("after the text changed") makes it sound different when it is not. j0 and t0 both return alpha, with comments that call one the "saved value" and the other the "slider value", yet they return the same field. Those comments suggest a distinction that does not exist. So I am not only renaming. I am also folding each pair into one method.

The class itself suggests one route: keep the old names and add descriptive wrappers, the same way G0 and l1 already wrap other methods. I am rejecting that because the wrappers are exactly what made this hard to read. Instead I rename in place to the usual Java names: setText, setTextColor/getTextColor, setTextSize/getTextSize, setMinTextSize/getMinTextSize, setTextAlign/getTextAlign, setTypeface, setFontName/getFontName, setBold/isBold, setItalic/isItalic, setUnderline/isUnderline, setAllCaps/isAllCaps, setLetterSpacing/getLetterSpacing, setLineSpacing, setLineSpacingValue/getLineSpacingValue, a single getAlpha, and resizeText for the layout pass. The method bodies stay the same, so the layout math, the width floor of 1, and the order in which state is restored do not change. The class and constructor comments need to refer to resizeText.

getAlpha needs care. The image-colour code in CreatePosterActivity calls g0() on an image sticker, which suggests the base Sticker has its own alpha getter that is being renamed to getAlpha too. If so, TextSticker's getAlpha becomes an override of the base method, and both need to return the same 0–255 value set through setAlpha. I still need to check where the alpha field lives and that the signatures match.

Every caller has to move with this change. In CreatePosterActivity, the edit path calls l1 twice and the recolour path calls g1, j0 and F0. In MyPosterEditorActivity, addTextSticker and addTextFromModel use e1, g1, Y0, Z0, f1, T0, V0 and U0, and a comment there names V0 and U0 directly. The instrumented test checks k0, A0, i0, l0, B0, D0 and E0. Callers of G0 and t0 are probably elsewhere, such as the style and opacity panels, and I need to search the project to find them. Calls like P0 and Q0 on the sticker are not part of TextSticker's renamed set, so I leave them alone. Any reflection or saved-project code that refers to method names by string would break without a compile error, so that also needs a look.

For tests, the existing text-layer test should keep passing with only the names changed. That means a new sticker reports black, size 30 and centre alignment, and after the style buttons isBold, isItalic and isUnderline are all true. I would also check that resizeText gives a positive width and a height equal to the layout's height, that restoring saved state gives the same box size as before, and that getAlpha returns whatever was last passed to setAlpha.